The HTTP callback overrides in SuspendBoxActivity use meaningless parameter names, such as `e`/`ee` for requestFailure and `s`/`s1` for requestNoConnect. Other classes name the same parameters differently again. Anyone reading or editing these handlers has to look up the interface to know which argument is the URL. The names should match the callback interface everywhere, with no change in behaviour.

In SuspendBoxActivity, four anonymous callbacks passed to the HTTP helper override requestFailure as (String e, IOException ee) and requestNoConnect as (String s, String s1), and every one of those bodies is empty. In HttpRequestUtil the interface declares requestFailure(String url, IOException e). Its requestNoConnect declares (String errorUrl, String url). Elsewhere the implementers disagree: LoginActivity and ChangePwdActivity use (result, url), PayActivity and ShareActivity use (url, result), and ShareUtils and UploadUtils copy the interface. Because the same second parameter is called "url" in one place and "result" in another, a reader could easily pass the wrong argument once someone writes a real handler.

I am settling on (url, name) for requestNoConnect in the interface and in every override, and (url, e) for requestFailure. Java does not check parameter names across overrides, so I have to update each file by hand. That covers the interface, ShareUtils, UploadUtils, ShareActivity, ChangePwdActivity, PayActivity and LoginActivity. It is only a rename: types, order and bodies stay as they are, including the existing toasts. Nothing should change at runtime, so a clean compile is enough; a behaviour test would have nothing to pin down.